The game model that the board controllers use exposes its core operations under opaque one-letter names: M(), r(), H(), j0(), X(), J() and w(). Anyone reading the live, offline and online game screens has to guess what each call means, or rely on comments that repeat those names. The wanted outcome is that these screens call the game's result, ply, navigation and position operations through descriptive names, so that the code can be read and maintained. Behaviour stays exactly the same.

In the live game screen, the title is built from getResultText(gameSession.mGame.M()). The analytics width is set from M() too. Completion is decided by r() == H() combined with M() != 3. The replay setup reads the stored "lastplynumber" preference and calls j0(). It compares the stored value against r(), increments it if it is smaller, and then calls X() once for each value from pp down to 0. None of these names says what it does. Some of the same calls, along with J(), w(), n0(), q0(), d0() and q(), also appear in the base BoardController, the live board fragment, the offline screen and the Firebase helper.

I'm renaming across the whole game class instead of wrapping it in a helper or adding local aliases. Aliases would leave two names for every operation. Renaming at the source means every caller reads the same way. The mapping is as follows: M() becomes getResultCode(), r() becomes getCurrentPly(), H() becomes getMainLineEndPly() and j0() becomes goToEndOfLine(). X() becomes goBack(), J() becomes getCurrentPosition() and w() becomes getLastMove(). In this file the logic does not change. The pp adjustment, the loop bounds, and the comparison of the result code against 3 all stay as they are. I'm not going to work out what result code 3 means here. That is a separate question.

Every caller has to move together, or the build breaks. That covers this screen, BoardController, LiveBoardFragment, OfflineGameScreen, FirebaseGameHelper and the game class itself. Any other users of these methods still need to be checked. Some comments still mention the old names, such as "X() is called" and "j0() runs"; they probably should be updated. Tests should pin down behaviour that must not move. That means the title for a game with and without a result text, the isCompleted flag at the last ply versus earlier, and the FEN produced by the ply-rewind logic for a given stored ply number.